The subscription tests repeat the same steps in several places. Picking 湖滨区 / 湖滨北 as the intended area on the modify-requirements screen is written out twice. Two separate tests each log in, place a rental subscription from the price-range page and open the form, and then check closely related things.

Fold the two rental-editing tests into one. That test should confirm the form opens for editing, then change the area, submit, and see the area again on reopening. The repeated area selection should live in one place. The tests should keep checking the same behaviour while being shorter and easier to maintain.

Today two places in the subscription tests walk the same area picker. The buy-house test opens ModifyRequirementsActivity and retries clicking "re_1" until a dialog appears. It then takes the dialog's decor view, spins "wv_area_city" to 湖滨区 and "wv_area_town" to 湖滨北, and taps "tv_done". The test editedAreaShowsWhenTheRequirementsOpenAgain repeats those lines exactly. The test subscriptionWithoutTagsOpensForEditing does the same login, price-range confirm and form open as editedAreaShowsWhenTheRequirementsOpenAgain. Its only check is that "确定修改" and "我要买房" are shown.

The two rental tests share their whole setup, and the second is a natural continuation of the first. First the form opens in edit mode for an untagged rental subscription. Then an edit made there persists. I merge them into subscriptionWithoutTagsOpensForEditing. The setup runs once and the "确定修改"/"我要买房" wait comes first. After that the test picks the area, taps "btn_submit", waits for the "修改成功" toast, reopens the same requirements intent and waits for "湖滨北" in the shown text. The Javadoc grows a second sentence describing the edit-and-reopen part, so the merged test still explains both behaviours.

For the picker I extract a private static helper, pickHubinNorth(Activity form). It wraps the retry-click on "re_1", the two wheel picks and the done tap. The buy-house test and the merged test both call it. It can be static because it only uses the inherited helpers and the passed activity, the same way the existing pick helper below it is used. The calculator tests are getting the same kind of extraction for their repeated base-rate selection, so this matches that direction.

I keep the helper narrow on purpose. It only picks this one area and does not take city and town as parameters, because both callers want exactly 湖滨区/湖滨北 and a general version would be speculative. I also leave the room-count dialog and the rest of the buy-house flow inline, since they appear once.

Edge cases: the merged test now keeps the `requirements` intent in a variable before opening the form, so it can reuse it for the second open. The retry loop around "re_1" stays inside the helper. Both callers therefore still tolerate the dialog taking a moment to appear.

Merging has a cost. If the edit-mode check fails, the area-persistence check never runs. I accept this because the second check could not pass without the first. Tests should keep pinning what they pinned before. The untagged rental subscription opens in edit mode showing "确定修改" and "我要买房". Choosing 湖滨北 and submitting yields "修改成功". Reopening the form shows 湖滨北. The buy-house test still ends with "湖滨区(湖滨北)" among its shown conditions.